The chief concern page fragment no longer builds. The compose-view helper it imports has moved to a new package, and the chief concern screen has renamed its parameters. The fragment should render the screen as it did before and keep sending user actions to its view model.

Right now ChiefConcernPageFragment imports createComposeViewForActivity from the old composeview package. Inside that view it collects viewModel.stateFlow with collectAsState and passes the result to ChiefConcernScreen. The arguments are named chiefConcernUIState and eventListener, and eventListener gets viewModel::process. The helper now lives in app.compose.fragment, and the screen's parameters follow the uiState/onAction naming used elsewhere. Because the arguments are named, the old call no longer compiles. The other fragments move to the new package at the same time, so this is the same sweep applied here.

Keeping the old names through an alias or a wrapper would just leave two conventions in place, so I take the new names directly. I still need to check that onAction's function type matches the signature of process. The behaviour stays the same: same state source, same handler. A test should render the fragment with a known ChiefConcernUiState and confirm that a user action reaches viewModel.process.